Several procedures defined in the MENU module cannot be called with correct arguments. Their argument checks demand a MENU as the first argument and then test the rest against the wrong types. So a call with, say, a Bundle, or a Component followed by a String and an array, is refused with a wrong-type error before the procedure body runs. The argument checks should accept exactly what each procedure's body expects, so that valid calls go through and the wrong-type error names the argument that is actually wrong.

In match1, cases 2 and 14 both refuse anything that is not a MENU and return -786431. In match4, cases 15 and 16 also require a MENU first. They then test arg2 against Component, and the last test falls on String in case 15 and on arg3 in case 16. Those checks look like they expect a MENU receiver in front of the real parameters. The bodies these entries feed work on different values: a Bundle for case 2, any value for case 14, and a Component, a String, something, and an Object[] for the four-argument forms. So a correct call fails at the first position, and a MENU passed there would only break later.

The fix is to make each matcher follow its body's real signature, not to loosen everything to Object. Case 2 checks for Bundle. Case 14 stores arg1 without a check, since its body probably does not depend on the type. Case 15 checks Component, String and Object[] at positions one, two and four, and keeps its existing check on arg3. Case 16 checks Component and String, then stores arg3 and arg4 as they are. arg3 is used only by identity in apply4, and a non-array arg4 already turns into a WrongType when apply4 casts it. The error codes stay tied to positions, -786431 for the first argument through -786428 for the fourth, so callers see a failure at the right place. I will update the comment in case 16 to match the new checks. In case 15, value1 is still written before a later check fails, so callers still have to act on the return code.

The edge cases are a null or a MENU in the first position, which should now be refused for cases 2, 15 and 16. Case 14 now accepts anything, including null. In case 16, a non-array fourth argument still passes the match and only fails inside apply4, so that behaviour stays the same. I still need to check that the apply1 and apply4 casts for these cases agree with the new types, because a mismatch there would just move the error.

Tests should call each procedure with proper arguments and expect it to succeed. They should then pass a wrong type at each position and check that the returned code names that position. One test should confirm that a MENU first argument is now refused where it used to be required.